Generated protobuf message classes such as Marti can only be built through their Builder, and their `newBuilder()` throws. That makes building or tweaking a message in Kotlin awkward. Callers want named-argument construction with proto defaults and a data-class-style `copy` for changing individual fields.

Marti today has only its primary constructor, which takes a Builder and unknownFields. Its `newBuilder()` throws AssertionError, so there is no way to derive a modified instance from an existing one. The other message classes also lack named-argument constructors and `copy`, though their `newBuilder()` copies each field rather than throwing, and this gap probably affects callers across the project, so I'm applying one pattern to each: NeighborInfo, RouteDiscovery, LoRaPresetGroup, LoRaRegionPresetMap, TAKPacketV2, EnvironmentMetrics and the rest. For Marti I add a secondary constructor taking `dest_callsign` (defaulting to an empty list) and `unknownFields` (defaulting to ByteString.EMPTY). It fills a fresh Builder and delegates to the primary constructor.

Routing through the Builder keeps the existing validation and the immutable list copy in one place. For the same reason `copy` calls the new constructor rather than relying on `newBuilder()`, which throws here. A test should check that `copy()` with no arguments equals the original, that changing `dest_callsign` leaves `unknownFields` intact, and that the default constructor matches an empty Builder.